The screen driver used in our Robolectric tests does not deliver activity results. When a screen is started for a result and later finishes, the driver uncovers the screen beneath it, but that screen's onActivityResult is never called. Flows such as picking something on a child screen and returning it therefore cannot be tested end to end. Finishing a screen should hand its result code and data to the screen under it, as the real system does.

Right now the driver launches the next screen from the started intent through Robolectric.buildActivity(screen, next), adds it to shown, and answers any permission request. When current is finishing and more than one screen is shown, the loop pops the top entry and makes the one beneath it current. The finished screen's result code and result intent go nowhere, so the caller never receives them. To deliver them I need the intent that started each screen. Robolectric's ShadowActivity.receiveResult takes that intent and matches it against the caller's recorded started-for-result activities. So I'll keep a map from each launched Activity to its starting intent. As each finished screen is popped, I remove its entry and call receiveResult on the new current, passing the finished shadow's getResultCode and getResultIntent.

Edge cases: the launcher screen has no entry, so nothing is delivered for it. A screen started with plain startActivity has an intent, but the caller has no matching request, and receiveResult then throws a RuntimeException. I'll catch that and read it as "not started for a result" rather than try to mirror Robolectric's bookkeeping. Removing map entries on pop keeps finished activities from staying in the map. A test should start a child for a result, set a result and finish it, then assert that the parent's onActivityResult sees the code and extras. A second case should check that finishing a plain-started child does not throw.